The splash screen's invitation handler and its sibling response handlers are hard to read and maintain. They extend a class imported as `com.d.a.a.q` and override methods with unclear names like `a` and `b`. They also call fragment methods with equally unclear names, such as `b(...)` and `c()`. Nobody can tell which callback is start, success, failure or finish without guessing. The handlers should be written against the HTTP library's JSON response handler and the support fragment API under their real, readable names. Behaviour must stay exactly as it is today.

Right now `InvitationResponseHandler` extends `q` and overrides four methods. One is a no-arg `a()` that shows a wait spinner unless `activity.invited` is set. Another is an `a(int, Header[], Throwable, JSONObject)` that, when invited, shows the "fullscreen_user" fragment. A third is an `a(int, Header[], JSONObject)` that inspects the status and shows either a `SignUpFragment` or a `LoginFragment` after calling `fragment.b(activity.arguments)`. The last is `b()`, which hides progress unless invited. The three methods named `a` are told apart only by their parameters, so the meaning lives entirely in the signatures.

I'm rewriting the class against the library's `JsonHttpResponseHandler`. The no-arg `a` becomes `onStart` and the Throwable overload becomes `onFailure`. The JSONObject success overload becomes `onSuccess`, `b` becomes `onFinish`, and the fragment `b(Bundle)` becomes `setArguments`. I'm renaming rather than wrapping the unclear class in an adapter, because an adapter would keep the confusing names alive.

The main risk is getting an overload wrong. A success override that doesn't match a real parent signature would either fail to compile or never be called. Keeping `@Override` on every method lets the compiler catch that. The same mapping is needed in the sibling handlers, such as the user, login, sign-up and chat handlers. There, the fragment's `c()` becomes `getActivity()`, and the chat handlers' `super.b()` becomes `super.onFinish()`.

A test should confirm several things stay the same. The spinner appears on start and disappears on finish only when not invited. Failure while invited shows "fullscreen_user". A "new_iplus_user" status pushes `SignUpFragment` onto the back stack with the activity's arguments. Any other status replaces the screen with `LoginFragment` without pushing.